Several adapters open the image viewer through calls whose names say nothing: a builder class named b_2, a row of overloaded a(...) methods, and a config constant j. In this adapter you cannot tell which call sets the images, the start position, the source view or the loader without opening the library. I want the viewer wired through its readable, named API in every adapter, with exactly the same behaviour, so the code can be reviewed and maintained.

Right now the option click handler builds a list of ImageMessageModel, calling a(String) for the image URL and a(int) for the index, and relies on overload resolution to tell them apart. It then chains b_2's a(0), a(messageModels), c(DiootoConfig.j), b(true), a(position, 0), a(view1), a(lambda) and a() to launch the viewer. Almost every step is called a, so the meaning depends only on argument types. That is fragile and unreadable. I am switching the import and every call to the library's named entry points: the Diooto builder, setUrl and setIndex, indicatorVisibility, images, type with BIG_IMAGE, previewMode, position, views, loadPhotoBeforeShowBigImage and start. Wrapping the old calls in local helpers would only hide the problem in one file, and the same pattern repeats across the other adapters.

The main risk is mapping each overload to the wrong name. I have to check each a(...) against its argument types: the String goes to the URL and the int goes to the index, and the single-int a(0) is the indicator setting, not a position. The argument values stay the same, including position(position, 0) and the view passed in. The loader lambda body still calls view2.a(originImageView), which I leave alone for now. The same rename has to go into every adapter that uses the viewer. After building, a manual check should confirm that tapping an option image still opens the big-image preview with the same indicator and the same starting image.